The core arch types (ApiResponse, ApiSuccessResponse, Resource, AppExecutors) now live under com.solnotor.mywellness.arch.core. This file and others in facility2 still import them from the old sdk.android.arch.core packages. They need to point at the new home so the modules compile against one set of types.

This repository file still pulls ApiResponse, ApiSuccessResponse and Resource from com.solnotor.mywellness.sdk.android.arch.core, and AppExecutors from its executor subpackage. Other code, such as the login core, already imports Resource from com.solnotor.mywellness.arch.core, so two package paths for the same concepts are in play. I repoint those four imports to com.solnotor.mywellness.arch.core, with AppExecutors sitting directly in that package rather than under an executor subpackage. I leave NetworkBoundResource and Repository on the sdk path because they are not part of this move.

One thing still needs a look. NetworkBoundResource's signatures must now speak in terms of the relocated ApiResponse and Resource, or the types won't line up. The favorites Runnables, the public-profile resource, the GPS uploader and the calendar code get the same import swap. ResourceObserver stays on the sdk path, so I should check it accepts the new Resource. A clean compile across the modules is the main check, and existing repository tests should pass without changes.